The job list mapper no longer builds against the rest of the app. It imports helpers from packages that other callers have moved away from, and it uses an unclear name for the first-finance lookup. Its mapping method is also not recognised as the RxJava `Function` implementation, so the job list stream cannot use it. The mapper should compile and plug into the stream again. Each job cell should keep the same content: a plain-text title, the place name, the formatted expiry date, and hourly-pay or agreement visibility based on the first finance entry.

Right now `JobsMapper` implements `io.reactivex.functions.Function`, but its override is named `a`. The interface needs `apply`, so the class does not satisfy its own declaration. It also imports `forms.FormUtils` and `utils.RxSchedulers`. Other callers, such as the job listing view model, now import `app.util2.FormUtils` and `app.rx.RxSchedulers`. The Kotlin file in `app.util2` declares `@file:JvmName("FormUtils")`, so Java sees its top-level functions as static methods on `FormUtils` in that package. The three first-finance lookups go through `uj.j_2.D(list, 0)`. That name is unclear, but from its use it is clearly "element at index or null".

I'll rename the override to `apply` and point the imports at `app.util2.FormUtils` and `app.rx.RxSchedulers`. I'll replace the lookup with `kotlin.collections.CollectionsKt.getOrNull`, the standard library function with the same meaning. The utils file now has a `formatTitle` wrapper that only calls `fromHtmlToString`. I'd rather call `FormUtils.fromHtmlToString` directly, which probably resolves to the extension function that wrapper uses, and skip the extra hop. I still need to confirm that `fromHtmlToString` is defined in that file, because otherwise it won't be reachable through `FormUtils`. I also need to confirm that `formatDate` exists on `app.rx.RxSchedulers` with the same `(date, pattern)` shape.

`getOrNull` returns null for an empty or short finances list. The existing null checks then give an hourly-pay visibility of 8 and an agreement visibility of 0. A null or empty amount leads to the same result. When an amount is present, the visibilities flip to 0 and 8. That keeps the previous behaviour, provided the old helper had the same semantics, which its use suggests. If `getJobFinances()` can itself be null, `getOrNull` would throw. I should check whether that list is nullable.

Tests should check three cases: a job with no finances, a job whose first finance has an empty amount, and a job with a non-empty amount. For each, they should assert both visibility values and the `financesTypeData` passed through. They should also check that an HTML title comes out as plain text and that the expiry date is formatted with the "yyyy-MM-dd HH:mm:ss" pattern.